StateHolder stores its video lifecycle callbacks by casting to an internal ads-library type, tl. That couples our code to an unstable, unclear internal class. Callbacks should be typed against the public VideoController.VideoLifecycleCallbacks API so setVideoController keeps working across library updates.

Today setVideoController locks on primary, stores the binder in secondary, and casts tertiary to tl from com.google.android.gms.internal.ads. If that result is non-null, it writes it back to tertiary under a nested lock on the same monitor. The problem is the type. tl is an internal class with an unclear name, so the cast ties us to internals that may change or disappear. The public VideoController.VideoLifecycleCallbacks is what callers actually register, so I import VideoController and cast to its nested callbacks type. I could drop the cast entirely, since tertiary is written straight back. Keeping the typed cast documents the intent, though, and fails fast if something unrelated is stored there.

The null case needs no new handling, because the nullable cast still passes null through and skips the block. Whatever code assigns tertiary probably also needs a look, so that it stores the public callbacks type. Otherwise this cast throws. A test should set the callbacks, then call setVideoController with both a binder and null. It should confirm that no ClassCastException occurs and that secondary and tertiary hold the expected values.